When a course is exported as a SCORM package, its logo is only copied into the package if the server runs on port 8080. Logo URLs are stored with the host and port the server actually uses, so on any other port the logo is left out of the package. The export should include the course logo whatever port the server is configured on. While touching this, the export should also stop looking up the same course in the repository again and again for each use of its logo.

In the SCORM export branch, once the SCORM template is copied into the destination, the code checks whether the course has a logo. It turns the stored logo URL into a file name by stripping a fixed "http://localhost:8080/downloadFile/1/" prefix and URL-decoding the rest. It then checks that the name lies inside the uploads folder and the assets directory, and copies the file into assets. Every step calls coursesRepository.findById(cid).get().getLogo() again, so one export runs the same lookup eight times.

The fault is the hardcoded port. If the server listens on another port, the stored URL does not start with the 8080 prefix and replace leaves the full URL in place. The decoded "file name" is then a URL, not a path under uploads. So the isInsideFolder checks, or at worst the Files.exists check on the source, fail and the logo is quietly skipped. I will build the prefix once, as "http://localhost:" + serverport + "/downloadFile/1/", and reuse it everywhere the old literal appeared. I still need to check that serverport is a field bound to the configured server port, and that the upload code builds logo URLs from that same value. Otherwise the two ends could drift apart again.

For the repeated lookups, I will read the logo from a course object the method probably already loads earlier for cid. I need to confirm that variable exists and is the same entity. Reusing it also removes the chance of Optional.get() failing partway through. I am keeping the host as "localhost" and the "/downloadFile/1/" path as they are, so deployments behind another hostname still won't match. Making the whole prefix configurable would be a larger change than fixing the port. The debug println calls stay, but now print through course.

A test should export a course whose logo URL uses a non-8080 port that matches the configured port. It should confirm the logo file appears in the package's assets directory. It should also check that a logo stored with a different port or host is still skipped, and that a course with a null logo exports without error.